Preferences that a user saved in an earlier session are lost on restart. The core preference initializer writes its defaults into the instance scope every time it runs, so a stored value such as the maximum parameter length for labels is replaced by the default. A value already present in the instance scope should survive startup, and keys with no stored value should still get their defaults. Users should not have to re-enter their settings after each launch.

In CorePrefsInitializer.initializeDefaultPreferences, a group of editor keys goes to InstanceScope and not DefaultScope. These include LF_MAX_PARAM_NUMBER, LF_MAX_PARAM_LENGTH, the timeouts, the received-length keys and the two FORMVIEW keys, which take RAWVIEW defaults. They are written with unconditional putInt, putBoolean and put calls. The instance scope is where the user's own values are stored, so every call to the initializer replaces whatever was loaded from an earlier session. From the outside, a saved value simply seems to vanish at startup.

Moving these keys to the default scope would be the cleaner design, but the existing comment says they are meant to be read back like user-set values, and other code probably relies on that. The smaller fix is to keep them in the instance scope and write each default only when prefs.get(key, null) returns null. Checking against null means an empty string the user stored still counts as a value. The simple-type defaults that already go to the default scope stay as they are.

To test this, the test has to start the host with an instance area that already holds a saved .prefs file. Host.start currently creates a fresh temp directory each time, so I will add an overload that takes the instance area path. The no-argument version will delegate to it. In PreferencesTest I will write LF_MAX_PARAM_LENGTH=25 into the settings file under .metadata/.plugins/org.eclipse.core.runtime/.settings before starting. I will then assert that GetInt returns 25 and not the default, while the other defaults that the test already asserts still come through.